The terminal WebView's connection code refers to its coroutine job, its scope and its socket session through short, unclear type names, and calls methods on them with single-letter names. Nobody reading it can tell that connectJob is a coroutine job, that session is a WebSocket, or what `b()`, `a(null)` or `d()` do. Reconnect and disconnect behaviour is hard to review or change safely as a result. Every type and call should use the real coroutine and HTTP client names, and the reconnect and disconnect behaviour must stay exactly as it is.

Today `TerminalWebView` stores `connectJob`, `scope` and `session` under types with opaque names, and the lifecycle methods call single-letter methods on them. From how they are used, I read `connectJob` as a kotlinx coroutines `Job`. `job.b()` gates a new launch, so it is probably `isActive`, and `job.a(null)` is `cancel(null)`. The scope is built from a supervisor job plus a dispatcher, `I2.B_2.u(...)` with mask 3 is `launch` with default context and start, and `session` is an OkHttp `WebSocket`. Its concrete class has a field `g` holding the call, and `d()` on that call cancels it. The behaviour is fine. The problem is that the names hide it.

I want every one of these mapped to the real library type with the same semantics, not wrapped in helpers of our own. The fields become `Job`, `CoroutineScope` and `WebSocket`. The scope is built with `SupervisorKt.SupervisorJob(null)` plus the main dispatcher's immediate variant, which I take from `MainDispatcherLoader.dispatcher.getImmediate()`. That keeps the same construction order as today. Launching goes through `BuildersKt.launch$default` with the same null arguments and mask 3, plus the trailing marker argument. I could reach for `Dispatchers.getMain()`, or tidy things further, but a plain mapping of names is easier to verify. The local `defaultDispatcher` is computed and never used today, so I keep it as `Dispatchers.getDefault()` and do not start cleaning up here.

The conditions must read exactly as they do now. `scheduleReconnect` still requires `started`, `pageOpen` and not `destroyed`. It launches only when there is no job or the job is not active, and no session exists. It increments `connectionGeneration` before building the `ReconnectTask` with the new generation. The disconnect path still bumps the generation before it cancels the job, so any attempt still in flight is stale. It then nulls the job and cancels the socket's underlying call. The cast becomes `RealWebSocket` and the call type becomes `RealCall`, reached through the same field `g`; I keep that name until I confirm what the real field is called. After that the path clears `session` and sends the "offline" terminal event with the reason. The cast assumption about the session's concrete class is the same as before.

Beyond this file, other UI files get the same treatment: real Compose and Kotlin standard library imports such as `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` replace their short-named counterparts. `ReconnectTask` and anything else that touches `connectJob` or `session` probably needs its types updated too, and I still need to check those callers so everything compiles against the same types. I also need to confirm that the coroutines and OkHttp versions in use expose `launch$default` with this signature and a `RealWebSocket` whose call field matches.

A test should pin the behaviour, not the names. Calling `scheduleReconnect` twice while the first job is still active launches only one job. No job launches while a session is set. Each launch advances `connectionGeneration` by one. Disconnecting advances the generation, cancels and clears the job, cancels the socket's call, clears `session`, and emits "offline" with the given reason.